Every time a passage is picked in the sura spinner, a new XML resource parser is opened on the Quran data and never closed, so resource parsers leak as the user browses. Each parser opened for a selection should be released once the text has been read.

Right now onItemSelected in DisplaySuraActivity calls getResources().getXml(R.xml.qurandata) inline and passes the result straight to SurahDataParser.getAyahList. Nothing keeps a reference to that XmlResourceParser, so nothing can close it. Every spinner selection leaves one behind. MetaDataParser is getting a matching fix: it closes the parser itself when the object it was given is an XmlResourceParser.

Here I'd rather hold the parser in a local, build the joined text, and then close it in the activity. The caller opened it, so the caller should close it. Closing it inside SurahDataParser as well as here might also be fine, since a second close is probably harmless, but I still need to check what SurahDataParser does. If getAyahList throws, close is skipped, so a try/finally may be worth adding. A test should confirm the text still displays and that repeated selections leave no parser open.